Pressing Back on the last page brings up a box that asks whether to quit, with Ok and Cancel. Choosing Ok only closes the box and the app keeps running. Ok should quit, as the question promises. This matters on the app list, on the boot app's first page, and on a page that has replaced the first one.

The quit branch in MSCCore puts its action, PlatformInfo.quit(), on the message box through setButton1Listener. The other prompts do the same, both in case 2 and in closeFrame, where the action first hides the box. The box still shows, but pressing Ok only hides it, so the Ok button most likely does not call the listener that setButton1Listener sets. It probably calls the one that addClickListener registers. I will move all three call sites in MSCCore to addClickListener. That way every prompt's Ok runs its own action. I prefer this to rewiring setButton1Listener inside MessageBox, because other callers may depend on how it behaves now.

I still need to check whether addClickListener replaces the current listener or adds another one. If it adds, pressing Back again could stack old actions on top of each other. A test should press Back in the three places listed. It should first wait for the input lock to clear, then check that the box is the current dialog and that its message is the quit-app or quit-MSC text. Finally it should fire the Ok button's listener and assert that the activity is finishing.